In LogOverlayScrollAction, the constructor parameter and a local in invoke() are named just "i", even though both hold the target page index for the pager scroll. Give them descriptive names so readers can tell what the value means. Behaviour must not change.

The class stores a CoroutineScope, a PagerState and a page index. When invoked, it launches a coroutine that calls animateScrollToPage with that index, a 0f offset and a medium-stiffness spring. The field is already called page. The constructor parameter and the local copy in invoke() are both named i, so a reader has to trace the assignment to see that i is the page. I'll rename both to page. In the constructor, that means writing this.page = page, which is the usual shadowing pattern. The lambda should capture the local page rather than read this.page, because that keeps the current capture-by-local style.

This is purely a rename. The constructor signature stays positional, so call sites probably need no edits, though a quick search is worth doing. No new test is needed beyond checking that the code still compiles and the scroll still targets the same page.